SurveyNPSViewModel_Factory implements an unclear interface, v2.d, instead of Dagger's factory contract. The generated factories should all implement dagger.internal.Factory so the Dagger graph can consume them. They should also be consistent and readable across the codebase.

Right now SurveyNPSViewModel_Factory imports v2.d and declares itself a d<SurveyNPSViewModel>. Its siblings import v2.Factory, and those are being moved to dagger.internal.Factory as well. The name v2.d tells a reader nothing, and it is probably meant to be the same contract as the others. The class already holds javax.inject.Provider fields and defers all lookups to get(), so it fits Dagger's Factory shape as it is. I only change the import and the implements clause. The providers, the constructor and get() stay exactly as they are.

One thing still needs checking: any code elsewhere that refers to v2.d or v2.Factory as a type. Once every factory has moved, those references should go too. No behaviour changes, so a compile of the component plus an injection test is probably enough. The test should confirm the component resolves the view model and that each get() still builds a fresh SurveyNPSViewModel.